Two attendance problems need fixing, and the attendance tests should cover both. First, one press of "record attendance" can send more than one sign-in. Location updates keep coming until the first server reply, so a second fix that arrives before the reply sends a second attendance record. Second, on the attendance details screen, a lost network leaves the loading dialog showing, and the screen cannot be used. One press should give exactly one record, and a network failure should close the dialog.

Today, MainActivity asks for every network location update with 0 ms and 0 m. It removes the listener only in the attendance reply path. Each onLocationChanged before that reply builds another attendance request. The fix I am making is to call removeUpdates in onLocationChanged itself, so the first fix ends the stream. I also add a call in onDestroy. Deduplicating requests on the server, or adding a flag in the activity, would also work, but the real cause is that the listener outlives the first fix. The empty grantResults case in onRequestPermissionsResult gets a length check at the same time.

On the details screen, the ProgressDialog is only dismissed in successResponse or failResponse. failedStringApiReturn is empty. HttpConnection also called failResponse from the background thread on an exception, and then onPostExecute still called successResponse with a null response. Non-200 codes also ended up as a success with null. I route failures through the doInBackground result instead, so onPostExecute reports exactly one outcome on the main thread. failedStringApiReturn now dismisses the dialog. Whether every failure path on that screen reaches one of these callbacks still needs a look.

In AttendanceTest, the sign-in test should tap the button and deliver one fix. It should then idle the main looper and check that no location listeners remain. A second fix follows before the reply. The test then waits for the answers and checks that the backend's attendance array grew by exactly one. For the network case, I point the default ProxySelector at 127.0.0.1 port 1 so the connection fails. The test then submits and waits until the latest dialog is no longer showing, and it restores the selector in a finally block.